The generated view-binding classes, MobileDetailMapBinding among them, look up each child view through a helper called i2.a_2.a. The name is unclear, and it is not part of the view-binding library these classes are built around. That makes the bind code hard to read and review. It also ties every binding to a project-internal class that nobody can easily explain. I want these classes to use the standard view-binding child lookup instead, so they read like ordinary view-binding output. Binding must behave exactly as it does today for every field.

In MobileDetailMapBinding.bind, every required view is fetched with a fully qualified call to i2.a_2.a(rootView, id) and then cast to the field's type. Today these include ImageView btnCerrar, the CardViews, TextViews, LinearLayouts and RelativeLayouts, and the AppCompatSeekBar seekBarPosition. Each result is null-checked, and a null breaks out of the labelled missingId block. The id variable records which lookup failed, so the failure path after the block can report it. This structure is fine. The problem is only the lookup helper: its name says nothing, and it sits outside the view-binding library that the rest of the class follows.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each lookup, with an import for it next to the other androidx imports. I keep everything else in each block as it is: the casts, the null checks, the break missingId statements and the order of ids. I considered writing a small local helper with a clearer name or calling rootView.findViewById directly, but both choices have drawbacks. A local helper would just be another project-specific indirection. A direct findViewById would also match the root view itself. The comment on vieContentPage says it is looked up as a child rather than taken from the root, inside the ScrollView. findChildViewById searches only the descendants of a ViewGroup root, not the root itself, which matches that intent.

Before I commit to the swap, I need to check what i2.a_2.a actually does. It is probably the same child-only search, but if it also matches the root or walks the tree differently, some binding could change behaviour. The casts are untouched, so a view with the right id and the wrong type still fails with ClassCastException at its cast. The comment on seekBarPosition warns about exactly that. The comment on button_dateFrom and button_dateTo also still holds: they are cast to TextView because the cast follows the field type, whatever their prefix suggests.

This is not a one-file change. The same pattern appears in ConfigBtSelectActionBinding and ConnectionFirstStepQrBinding, which also use fully qualified calls. In ConnectionFirstStepQrBinding, initialSetup is kept as a plain View with no cast. AccountZoneFragmentBinding imports i2.a_2 and calls a_2.a. In that file the old import should be replaced rather than left dangling. There are probably more binding classes with the same pattern, so I will search the project for every reference to i2.a_2. I also need to confirm the module already depends on the androidx view-binding artifact that provides ViewBindings. After the last caller is converted, I can look at whether i2.a_2 has any other users before deciding whether it stays.

There are a few edge cases. rootView here is the ScrollView, so findChildViewById will search its subtree, and the lookups for llHeader, loading and the others should resolve exactly as before. Layouts where a required id is genuinely absent must still take the missingId exit and report the same id. A field that has no cast, like initialSetup elsewhere, must simply receive the found View.

For tests, I want an instrumented or Robolectric test that inflates mobile_detail_map through MobileDetailMapBinding.inflate. It should assert that every field is non-null and has the expected type, including seekBarPosition as an AppCompatSeekBar and vieContentPage as a RelativeLayout under the ScrollView. A second case should bind a layout that lacks one required id and check that bind still fails through the missingId path rather than returning a partial binding. The same pair of checks, applied to the other converted bindings, would cover the wider sweep.